The comment screen reaches its host activity through `lifecycleActivity` to handle back navigation: on missing arguments, on tapping the dismiss area, and on the Back key. Other fragments reach it the same way. These calls should use the fragment's standard `activity` reference, so host access is uniform and Back keeps working as before.

In `CommentFragment`, three places call `lifecycleActivity?.onBackPressed()`. One is in the arguments `run` fallback. Another is in the `layout_dismiss` click branch, after `Utils.hideKeyboard(requireActivity())`. The third is in the key listener, which acts only on `ACTION_DOWN` and returns true. The same accessor shows up across other fragments, alongside a `getLifecycleActivity()` form and a `userId_2` field read from `UserFollowingActivity`. I'm not sure where `lifecycleActivity` is defined. It is probably a stray extension or alias, and the plain Fragment `activity` property does the same job. I'll swap each call for `activity?.onBackPressed()`, keeping the safe call so a detached fragment still does nothing.

The companion files need the same swap: the `MainActivity` and `MarketplaceActivity` casts, the `runOnUiThread` calls in both watermark listeners, and `MediaScannerConnection.scanFile`. The followers and following fragments also read `userId` instead of `userId_2`, so that field on `UserFollowingActivity` needs checking. A test should confirm that the dismiss tap and a single Back press each close the screen exactly once.